The git helper behind revision formatting, comparison labels, cloning, committing and the bulk pull/push jobs sits in app.callbacks under a name that no longer describes it. It should live under app.helper with a name matching its libgit2 role, so callers and tests can find it. Behaviour must not change.

Today ImageComposable reads GitRevisions.instance and calls GitRevisions.formatRevision(project.owner, project.repo) on every drawing pass, without caching. HeaderComposable does the same for several label kinds, one of them using baseOwner and baseRepo. EditorMenuAction calls compareLabel with the two reserved-hash literals in a fixed order. The type now lives in app.helper as Libgit2Helper. The cleanest path is to point every Java caller at the new name and keep each argument exactly as it is, so no label text can shift. I leave caching and the otherwise unused local variable alone.

In Kotlin files I can import Libgit2Helper as GitRevisions, which keeps the edit to one line where the old name is used heavily. Java has no import alias, so there the references change in place. I still need to check the whole project for remaining app.callbacks.GitRevisions imports, since any one left behind breaks the build. A Robolectric test should exercise the helper through its new package. It should cover cloning and committing, pullRepoList recording an error for a missing repo, pushRepoList's auto-commit summary, and getRemoteCredential returning null before any credential is stored and the decrypted username and password afterwards.